This test file in package dev.ralvifen.spquests imports CommandSyntaxException and Component but never uses them. That leaves compiler and IDE warnings and misleads readers about what the tests touch. The unused imports should go, and the test behaviour should stay exactly the same.

The test class imports com.mojang.brigadier.exceptions.CommandSyntaxException and net.minecraft.network.chat.Component. Going by the file, neither type is referenced in the body any more. They are probably left over from earlier test code that built chat components or declared command exceptions. Unused imports cost nothing at runtime, but they add warnings and suggest dependencies the tests don't have. Before removing them I'll search the whole file to confirm neither simple name appears in a throws clause, a lambda, or a javadoc link.

The fix is to delete just those two imports and leave the rest alone. That includes CommandSourceStack, ServerPlayer, HudRenderCallback and GuiGraphicsExtractor, which may still be in use. Removing CommandSyntaxException also empties the separate group at the top, so I'll collapse the blank line it leaves. No other file needs to change. No new test is needed: compiling the class and running the existing JUnit tests with the same results confirms the cleanup.